When the channel list is reloaded or cleared, the previous category presenter is dropped without being properly torn down. Old presenters can linger and keep holding resources or reacting to events. Every presenter that is replaced or cleared should be fully released.

In the method that builds channels, the controller takes the first playlist item as the current category and assigns a fresh CategoryPresenter to categoryPresenter without checking whether one already exists. The old instance is simply overwritten, so its channels stay visible and whatever it registered is never released. The clearing path does call hideChannels() and then nulls the field, but it never calls destroy(), so teardown is incomplete there too. Hiding only affects what is on screen, while destroy() is probably what frees listeners and resources, so both calls are needed.

I am adding a null-guarded hideChannels() followed by destroy() before the new presenter is created, and I am adding destroy() after hideChannels() in the clearing path. The null check covers the first load, when no presenter exists yet. A test should confirm that reloading twice tears down the first presenter exactly once, and that clearing destroys it before the field is set to null.